The collection screens' code is hard to read and search because of misspelled or misleading names. The list of items the user has ticked for removal is spelled oddly. The adapter class inside each collection fragment has a garbled name. The method that resets every row's checkbox state is named as if it loaded data, which it does not. I'd like these given clear, correctly spelled names that say what they do. The same cleanup should apply consistently across both collection fragments. Behaviour must not change at all: selection, select-all, removal and reloading should work exactly as now.

Right now CollectionNewsFragment keeps two lists: items_list holds the saved News entries, and selectlList holds the entries the user has ticked in selection mode. It has an inner adapter class, VodCellecListViewAdapter, built on SmartBaseAdapter<News>. The adapter holds the ischeck and visiblecheck maps and exposes initDate(). Going by its doc comment, initDate() rebuilds check and visibility state for every position: in selection mode each row is checked according to isChooseAll and made visible, otherwise unchecked and invisible. It is called after removal, when leaving selection mode, on select-all, after fresh data arrives, and on the long-press that enters selection mode.

The problem is naming, not behaviour. "selectl" is a typo for "selected". "Cellec" is probably a mangled "collection", and the "Vod" prefix does not describe a class that shows collected news. "initDate" reads as date initialisation or data loading, but the method only refreshes checkbox state. Anyone searching for "selected" or "collection" misses these names, and the method name sends readers the wrong way. So I'll rename selectlList to selectedList, VodCellecListViewAdapter to CollectionListAdapter, and initDate to refreshChecks.

The code also suggests a bigger option. CollectionFragment has its own inner adapter with the same garbled name, the same initDate, and the same selection list over CollectionNews<News>. Pulling the two into one shared adapter class is tempting. But the item types and row layouts differ (vod_coll_list_item versus collection_listview_item), and merging them would change behaviour and widen the risk. A pure rename keeps every code path identical. Because each adapter is an inner class of its own fragment, both can be named CollectionListAdapter without clashing. The vodNewsAdapter field name stays as it is to keep the change narrow.

Beyond the declarations, the rename has to reach several places. These are the remove_ok size check, the removal loop in the posted Runnable, the clear calls, the "已选择…项" count text in both the fragment and the adapter's convert method, and the row click handler that adds to and removes from the list. The long-press handler needs it too, as do startChooseAll, the exit-selection path, and the data-loaded branch. The comment that mentions ischeck being kept in step with the selection list should use the new name as well. CollectionFragment needs the same field, adapter and method renames so the two fragments stay consistent. I still need to search the project for any other caller of initDate or reference to either adapter name before I'm done.

There are no real behavioural edge cases because nothing is restructured. Removal still goes through items_list.remove by News equality. File names are still type concatenated with the id. The count still shows the list size. The one risk is a missed reference, and the compiler will catch that, since these are fields and inner-class members, not strings. I'll also make sure no string resource or reflection lookup uses the old names; that seems unlikely for an inner class, but I'll check.

A test, or a manual pass, should confirm nothing moved. Long-pressing a row enters selection mode with all rows unticked and the count at zero. Tapping a row toggles its checkbox and updates the count. Select-all ticks every row and the label flips between "全选" and "反选". Confirming removal deletes the files and refreshes the rows unticked. Removing the last item shows the empty-state text. Reloading data resets check state. Both collection fragments should behave exactly as before.